Title screens have no shared rule for when the trailer button should appear, and the series details screen never looks at a series' trailer URL. The button should appear only when a trailer exists, so users aren't offered a trailer that won't play.

When media arrives, `SerieDetailsMediaObserver` loads the blurred backdrop and header image. It then sets the title and status text and builds the seasons UI. Nothing there reads `media.getTrailerUrl()`. I want one helper in `ViewUtils` that any screen can call with its trailer view and the URL. A null or empty URL hides the view with `View.GONE`; anything else makes it visible. Keeping the check in one place stops each screen from growing its own slightly different test.

The helper accepts a null view and then does nothing, so a screen without a trailer button can still call it safely. For series I make the call right after the title is set, but pass null for now. Series visibility stays unchanged until I confirm whether the binding actually has a trailer view to hand in. That still needs a look. A whitespace-only URL counts as a trailer, since only null and empty are treated as missing. Tests should check the helper with a null URL and an empty URL (view gone), a real URL (view visible), and a null view (no crash, nothing touched).